On the grain trade list, pulling to refresh or load more can leave the spinner turning forever. If the server returns an error code, the response JSON cannot be parsed, or the request fails (for example when offline), the list never leaves its refreshing state. Loading more after a partial last page also asks for the wrong page. The spinner should always stop, and the next-page request should not skip ahead.

Right now the request callback calls `mListView.onRefreshComplete()` only on the success path, inside the branch for code "200". The comment there says so outright. The else branch only shows a toast with `obj.getString("data")`. The `JSONException` catch only prints the stack trace, and `onFail` only dismisses `progressDialog`. So on any of those paths the `PullToRefreshListView` stays in refreshing mode and the user cannot pull again. I don't want a single `finally` after the try, because `onFail` is a separate callback. Instead I'll call `onRefreshComplete()` in each of the three places, and rewrite the comment to say the spinner now ends on every path.

In the pull handler, the page number is worked out from `adapter.getCount()` and `SPLIT_COUNT`. When the last page is full it uses count/SPLIT_COUNT + 1. When the count is partial it adds 3, which jumps further ahead than that branch should. I'll bring the offset down to 2 and fix the worked example in the comment to match (120 items give 4).

For tests, the activity test for this list should end with an offline pull on `knowledge_list_view`. It should wait until the list is no longer refreshing, which fails today. Probably the finance service test's inline offline-pull block can move into a shared `ServicesTestHelp.pullOffline` helper so both tests use it.